The app no longer builds because the main presenter still uses the old ways of getting the single-decimal number formatter and a weather object's image name. Those shared helpers have changed shape, and the presenter must match them while keeping the bottle text and weather icon unchanged.

Right now the bottle summary formats the fed amount by calling Conversion.getSinglePointFormat(). The weather icon lookup passes currentWeather?.imageName to getIdentifier. Those accessors have probably changed with the reworked Conversion and Weather classes. The formatter is now a plain property, singlePointFormat. The image name is now reached through a getImageName() function. MainActivity is being updated in the same way, including WeatherManager.willRequestWeather becoming a property. So I only update the accessor in each spot and leave the logic alone. I call getImageName() explicitly because it is presumably declared as a function, so Kotlin won't expose it as a property.

The null case behaves as before. When currentWeather is null, the safe call still hands null to getIdentifier. The comment notes that getIdentifier returns 0 when no drawable matches. A test should check that the oz branch still produces "<value> oz" from the formatter. It should also check that a known weather image name resolves to a drawable id other than 0.